The fragments no longer compile against the shared helpers: the window-size helper now exposes the smartphone-landscape check as a property, and the ad-loading helper is now called on the activity. Update the call sites so the fragments build again and keep the same span and ad behaviour.

MySiteFragment calls windowSizeClassHelper.isSmartphoneLandscape() as a function when it decides whether to install a custom spanSizeLookup. It also calls loadAds with requireActivity() as the first argument. The helper APIs these rely on have changed. isSmartphoneLandscape is now a property, while isTabletLandscape() and isTabletPortrait() stay functions. loadAds is now an extension invoked on the activity, which is probably declared on Activity or FragmentActivity. That still needs a look. Both call sites therefore break the build.

The fix is mechanical. I drop the parentheses on isSmartphoneLandscape and call requireActivity().loadAds(...) with the remaining arguments in the same order. The condition and the arguments are otherwise untouched, so the "full" items still span two columns, and destroyAds still runs before the new wrappers are assigned. The isSmartphoneLandscape edit has to happen in TopNewsFragment, MainRegionFragment, BookmarksFragment and ClubFragment, and the loadAds edit in TopNewsFragment and MainRegionFragment. MainRegionFragment also needs its named SectionItemLayoutManager arguments renamed to context and adapter. A test should check that the span lookup is set only on tablets and landscape phones.